The run preview binding class does not compile against the data binding library the app uses. Its superclass, its included-layouts field, its constructor and its inflate and bind overloads all point at an `android.a` package. Its own inflate helper, meanwhile, calls `android.databinding.DataBindingUtil` and passes that library's default component along. The class should build and work as a normal data binding for `fragment_run_preview`. It must inflate and bind through `DataBindingUtil` and satisfy every abstract method of the library's base class. The same fix is needed across the other generated bindings, so the app builds again.

Right now `FragmentRunPreviewBinding` extends `android.a.ViewDataBinding`. It types `sIncludes` as `android.a.ViewDataBinding.IncludedLayouts`, and its constructor and its four-argument `inflate` and `bind` take an `android.a.DataBindingComponent`. The rest of the class expects the real library. The three-argument `inflate` passes `android.databinding.DataBindingUtil.getDefaultComponent()` into the overload that wants the `android.a` type. The body then calls `DataBindingUtil.<FragmentRunPreviewBinding>inflate`, which requires the class to be a library `ViewDataBinding`. These two halves cannot both type-check. It is unclear what `android.a` is meant to be, but nothing the class calls lives there.

I considered keeping `android.a` and supplying a package under that name. I reject that because `DataBindingUtil` and its generic bound work only with the library's own types, so a parallel hierarchy would never link up. The direct fix is to reference `android.databinding.ViewDataBinding` and `android.databinding.DataBindingComponent` everywhere. Once the class extends the real base, it must also implement `setVariable`, which the library probably declares abstract. This layout exposes no variable by id, so it should return false for every `variableId`. I still need to check that nothing sets the dark flag generically through `setVariable` and would now be ignored silently.

Beyond the type names, the behaviour stays as it is. The layout-tag check in `bind` still throws for any other tag, including a null one. The single observed local field still goes to `onFieldChange` case 0, and `sIncludes` stays null. The same rename and the same `setVariable` stub are needed in `FragmentSearchBinding`, `ItemSquadAddMemberBinding`, `SignInBinding` and the remaining bindings. Some of those also call or override methods with short, unclear names such as `a(...)`, `e()`, `i()` and `d()`. These have to become the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `updateRegistration`. Otherwise the overrides won't override anything.

A test should pin down the following:
- the class compiles;
- `inflate` with and without an explicit component returns a `FragmentRunPreviewBinding` for `R.layout.fragment_run_preview`;
- `bind` on a view whose tag is not `layout/fragment_run_preview_0`, including null, throws;
- `setVariable` returns false for arbitrary ids;
- after `invalidateAll` and a pending-bindings flush, `textViewActivity` and `imageViewIcon` pick up colours matching the dark flag.